Looking up a single friend by appending their id to the friends list content URI returns the wrong thing: the lookup matches against the friend's name, not their id. Callers who query by id should get that friend's row back, e.g. "Ada" for id 42.

In the friends content provider's query, the URI match type 20 handles a path with an appended segment, but it builds its where clause as friendname equal to the last path segment. Case 30 already filters on friendid with the same segment. So a URI like contentUri/42 looks for a friend named 42 and finds nothing. The fix is to make case 20 compare friendid against the last path segment. Name lookups still go through the sort-order argument on the base URI, as the existing test does with "Ada" and "Bob". I am keeping the string-concatenated where clause as it is for this change. A numeric id works unquoted, but how non-numeric segments behave probably needs a look.

For the test, I am renaming friendsAreFoundByName to friendsAreFoundByNameAndId. After the existing name checks, it should query Uri.withAppendedPath(contentUri, "42"), assert that moveToFirst succeeds, and check that the friendname column reads "Ada". The cursors must be closed between queries.